The home tab's file recommendation row never shows any templates. The lesson rows and the article card fill in, but the file row stays empty. Users should see recommended files such as 商务汇报模板 on the home tab like the other sections.

HomeContentView wires up each home section during setup. The lesson rows call load with a category id and title on their HomeRecommendView, and the article card gets a title and then load("63"). hrvFile is probably a HomeRecommendView as well, but nothing in that block ever asks it to load. So the row gets no data, which is probably why it renders empty. The fix is to call hrvFile.toView(HomeRecommendView.class).load() in the same block as the others. I use the no-argument load here instead of copying the lesson rows' id-and-title form. I still need to check that this overload exists on HomeRecommendView and that it fetches file recommendations rather than a lesson category.

In HomeTabTest, the existing checks wait for the article card and confirm that an empty lesson row is GONE. That means a row with no data probably hides itself. The new test should wait until "商务汇报模板" appears inside hrv_file, then assert that the row is VISIBLE. This shows the data really arrived and the row was not hidden as empty. The test has to poll with Screens.waitFor because the load is asynchronous.